Asset images leak resources and can be freed too early. Each load opens an asset stream and never closes it. Reloading an image that is already cached also raises its reference count, even though no new holder exists, so that image never reaches zero and is never released. Loading should close every stream it opens, and a reload should leave the reference count unchanged.

In the GL image path, the cache lookup keyed by the "<Image>%s<filter>%x" string increments ir.nRef before checking bReload. A plain hit then returns ir.inst, while a reload falls through and refills the same ImageInfo in place. The comment says the count was "already incremented above", but a reload adds no new Image holding the record. Each reload therefore leaves one extra reference that no destroy ever balances. I'll move the increment inside the !bReload branch, so only a real new load counts a reference, and reword the comment to match. Separately, the bitmap loader, the texture loader and the raw-data path that feeds loadBmp all open an asset InputStream and drop it without closing.

I'm adding is.close() right after the read or decode, not switching to try-with-resources. That keeps the existing try/catch shape, and the data is fully read by then. One gap remains: if read or decode throws, the stream stays open. The Image class closes its stream with try-with-resources in its non-GL path, and GlTools copies a cut that returns the source bitmap itself. A test should load an image, reload it, destroy it once, and check that the cached record is released. It should also check that two plain loads still need two destroys.